The My Church screen fetches its data, but the fragment can miss the result when it arrives. It looks the request id up by a hand-typed key that is probably not the key the sync library writes. It also stores its start location under a loose string. Results should be matched reliably, with keys that cannot drift.

In onReceiveResult, MyChurchFragment reads the request id with getSerializable("com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID"). That string is the constant's qualified name written as a literal, not its value. The library probably stores the id under a different key, so request stays null, ServiceRequests.MY_CHURCH.equals(request) is false, and the result is dropped without notice. I'll import SyncConstants and use SyncConstants.SERVICE_REQUEST_ID so the key always matches what the library puts in the bundle. The null handling stays as it is: a null resultData leaves request null, and calling equals on the constant copes with that. newInstance also stores the start location under the literal "drawing_start_location_param". I'll switch it to DRAWING_START_LOCATION_PARAM, the shared name the other fragments use.

I still need to check that whatever reads the start location uses that same constant. VolunteerFragment, MyAccountFragment and ChangePinActivity get the same cleanup. A test should send a bundle tagged MY_CHURCH and check the fragment handles it, and should check that the start location survives the arguments round-trip.